The property persistence class carries small pieces of clutter: a redundant explicit super() call in its constructor, temporary Date variables that are declared and then used only once while reading the ping dates, and a throwaway zero initializer in date parsing. A cleanup is wanted to make the class easier to read without changing any behaviour.

In the load path, each of INIT_PING and LAST_PING is read from the properties. A Date local is declared as null beforehand, assigned inside the null check, and then passed straight to setInitPing or setLastPing. The local is never read after that, so it adds nothing. I can pass the result of getDateFromString directly to the setter inside the existing if. A missing key still leaves the field unset, which matches the comment. The same applies to getDateNowAsString, where the Date variable exists only to call getTime. The constructor's super() is implicit, so I can drop it.

In getDateFromString I want to remove the "= 0" on time. That only compiles if every path through the try/catch either assigns time or leaves the method before time is read. I still need to check the catch block to confirm this. The compiler will enforce it either way. Existing tests for loading present and missing ping keys should keep passing unchanged, and that is what proves nothing in behaviour has moved.